When the SDK's draw-count call fails, the caller never hears about it. This happens when the server returns an error code, when the response is missing or unreadable, or when building and sending the request throws. The caller's callback should report success or failure every time, so apps can react and do not sit waiting.

Right now the response listener in the draw-count method reads code and data from the JSON and then does nothing with them. A null response, a parse exception or a non-zero code are all dropped the same way. The surrounding try block also swallows any exception from formatting the params, computing the sign or calling drawCountTask.execute, and the comment there says so outright. So sdkCallback is never invoked on any path. I'll make the listener track a success flag that is true only when code is 0. After the try it calls onLoadSuccess or onLoadFailure, so a null response or an exception while parsing both count as failure. The outer catch also gets onLoadFailure, and I'll update the comment to match.

Both call sites need a null check on sdkCallback, since callers may pass none. There is one uncertainty: if execute throws after the task has already started, both failure paths might fire. That probably can't happen, but I'll keep it in mind. A test should call addDrawCount with a callback, let it run against a failing request, and assert that exactly one "failure" is reported and no "success".